The class for a single drawn join segment is called `JoinLink2`. The name says nothing about what the class is. It sits beside `JoinLink` and reads like a second version or a copy of it. In fact it is one column-to-column segment inside a `JoinLink`, with its own polyline geometry, operator and selection state. Anyone reading the query desktop code has to open the class to learn the difference. Please give it a name that states its role, one join between one column of each table, and update every place that uses it, with no change in behaviour.

In this pane, a `JoinLink` groups the joins between two tables and holds one or more segments. Each segment is a `JoinLink2`. It carries a back reference `join` to its parent, a `leftIndex` and `rightIndex`, a `selected` flag and an `operator`. The pane creates segments when a link is added, with the indices ordered by the `swapped` flag. It removes them in `removeLink`, finds them with `findSelectedSegment` and `findSegmentAt`, and selects one on click, opening the link dialog on a double click. The trailing "2" hides this parent/child relationship. `JoinColumnLink` states it: a link at column level that belongs to a `JoinLink`.

The rename is only a rename. The class keeps its fields and its three-argument constructor. In this file I change the declared types and the constructor call, and the logic stays the same: the swapped index ordering, removing a segment before the link, and clearing the selection before hit-testing. I considered folding the segment into `JoinLink` as an inner class. That would be more than a naming fix, and other code probably refers to it as a top-level type, so a plain rename keeps the risk low. The class file itself has to be renamed to match. `JoinLink` also needs updating, because its `addSegment`, `removeSegment`, `selectedSegment` and `segmentAt` signatures probably name the old type. Any other uses across the project still need a search, including string mentions and comments. This file uses a raw `Iterator` with casts to `JoinLink`, so that code is unaffected.

There is nothing new in behaviour to test. The project compiling is the main check. Existing behaviour worth pinning down: adding a join with `swapped` true and false yields the right `leftIndex` and `rightIndex`, clicking a segment selects it, and removing the last segment drops the link.